Feed records sometimes decode wrongly or reach the wrong screen. A reply is read with the symbol bits held at the moment it is handled on the main thread, not the bits that were asked for on the socket. It is also handed to whichever listener is current by then. If a screen changes its symbols or is replaced between the request and the reply, prices come out garbled or land on the new screen. Each reply should be decoded with the bits it was requested with and go to the screen that was listening when it arrived. Separately, every subscribed topic should be counted as pending, not only the one subscribed on connect.

Today `receive` builds the `WebSocketMessage` from `this.listener` and a copy of `this.subscribedSymbols`, read at the time the posted runnable runs on the main looper. Two gaps open here. First, `subscribedSymbols` may have been changed after the last request was sent, so the records are decoded with bits the server was never asked for. Second, the frame sits in the handler queue for a while, during which `listener` can be swapped to another screen. Either way, the decode in `WebSocketNotifyTask` uses state that does not match the records.

I will keep a snapshot of `subscribedSymbols`, taken just before `socketClient.send` in the request path and stored in a volatile `askedSymbols`. It is volatile because the socket thread reads it. I assign a fresh map each time rather than mutating it, so a reader always sees a consistent map. In the socket client's `onFrame`, I capture both `listener` and `askedSymbols` on the socket thread when the frame arrives, before posting. `receive` then takes them as parameters instead of reading fields. I could have taken the snapshot inside `receive`, but that is the main-thread moment that is already too late. One edge case remains: a reply to an older request can still arrive after a newer send, and it will then be read with the newer bits. Snapshotting at send time narrows the window but does not close that case.

I am also moving the `pendingTopics` add into `subscribeTopic`, guarded against duplicates. That way every subscription is recorded, not just the one made from `onConnected`, and the symbol requests and the disconnect see it. A test should change `subscribedSymbols` and the listener after a send but before the posted frame runs. It should then assert that decoding uses the sent bits and that delivery goes to the original listener.